In BannerFragment, the lazy property holding the banner's records data read from the arguments is named `detailsBeanArg`. It is read from the `ARG_RECORDS_DATA` key and copied into `recordsData`, so the name is misleading. Rename it so it matches the data it holds and the other argument properties, which makes the fragment easier to read and maintain.

The fragment lazily parses the string under ARG_RECORDS_DATA from its arguments with Gson. A null item passed to newInstance comes back as null. In the view setup this value is copied into the recordsData field, next to idArg being copied into id, so the click handler sees the same data that was bound. The property is called detailsBeanArg, which suggests some "details bean" and not the records data it actually holds. It also breaks the pattern where each argument property is named after its field with an Arg suffix, as idArg is.

I'm renaming it to recordsDataArg and updating the one assignment that uses it. It is private, so nothing outside the fragment can refer to it. I still need to search the file for any other use of detailsBeanArg. This is a pure rename with no change in behavior, so no new test is needed. Existing tests that build the fragment from newInstance, including with a null item, should pass unchanged.